Every Robolectric test that touches system services has to start by calling android.app.HostServices.register(app, ShadowServiceManager::addBinderService). Some also add a telephony shadow config. This is repeated boilerplate, and a new test that leaves it out fails in confusing ways. The host services should be available to tests automatically.

Right now each test, including BindLenovoIDActivityTest, gets the application from RuntimeEnvironment and then calls HostServices.register with ShadowServiceManager::addBinderService. That call wires the host's binder services into Robolectric's service manager. The same line appears in more than a dozen tests. Some of them, such as FmCleanMainActivityTest and PrivacyPolicyActivityTest, also carry a @Config naming PermissionTestHost.AsyncTelephony. The per-test call makes correctness depend on each author remembering it, so I want the registration done once, centrally.

Registration probably moves into something that runs for every Robolectric test. That could be a test Application or a shared runner/config, which I still need to check and write. Then I can delete the per-test call and the now-unused ShadowServiceManager import here and in the other tests, and drop the per-class telephony shadow config too. The edge case is ordering. Some tests, for example AppLockProviderTest, read a cached binder through Utils.getZuiSecurityService within setUp. So services must be registered before any test code runs, and registering must not happen twice. The existing tests, passing unchanged without the explicit call, are the check that matters.